Two installer GUI tests each repeat the same four-step sequence to choose the other launcher: click its button, type a folder into the editable text field, and press Next. This duplication is brittle. I want the sequence shared as one helper so both tests drive that screen identically.

ScreensTest and InstallTest's confirmOther each click BUTTON_OTHER_LAUNCHER. They then find the first editable JTextField through Gui.find, set its text on the event thread with SwingUtilities.invokeAndWait, and click NEXT. The Gui class already holds the shared driving helpers (click, find, answer, closeAll), so the natural home is a static method there that takes a Path. Routing the clicks and the field lookup through click and find keeps the existing waiting behaviour rather than adding new polling logic.

I keep the setText inside invokeAndWait, because touching Swing components off the event thread is what those callers avoid today. Gui then needs imports for Path and JTextField. InstallTest can drop its JTextField and SwingUtilities imports. ScreensTest may still use JTextField and SwingUtilities elsewhere, so I need to check before removing them there. No new test is needed. The existing summary check in ScreensTest and the confirm flow in InstallTest should keep passing unchanged.